Our layout bindings give the same kind of view different names from screen to screen: the collection screen's list is `projects`, other lists are `recycler` or `content`, and titles are `title` or `tvTitle`. We want one consistent naming scheme across bindings so code reads uniformly and is easier to maintain.

Right now ActivityCollectionBinding has a RecyclerView field and constructor parameter called `projects`, sitting next to `titleView`, `navBar` and `imageView`. The name reflects the data it holds, not the kind of view it is. Other bindings share this inconsistency: `recycler` in the dialog and billing bindings, `content` in FragmentHomeBinding, `title` or `tvTitle` elsewhere. I want the main list in every binding to be `recyclerView`, so this field and its constructor parameter become `recyclerView`.

The constructor's parameter order has to stay the same, since the views must be passed in that order to match the fields. Only the name changes, not the type or position. In the layout XML the RecyclerView id probably needs to change to match, because the generated name comes from the id. Every caller that reads `binding.projects` must switch to `recyclerView`. A build that compiles and a quick check that the collection list still fills with items is the useful test.